Every message decoder wraps its calls to the unsigned decode helpers in explicit casts, such as (int) around decodeUnsignedInt and (long) around decodeUnsignedLong. The casts add noise to field-by-field decode code that is already dense, and they hide what the helper actually returns. SwitchParamConfReq's decode is one example, along with many other request, response and notification classes. The decode helpers should hand back the type the fields use, so each field reads as a plain assignment. The decoded values, offsets and field order must stay exactly as they are now.

SwitchParamConfReq's decode reads fields from offset 14, just after the 14-byte header. It reads six one-byte fields, then MCpeCmHoPeriod as the only two-byte field, then four one-byte strict-area fields. By the comment, it ends at offset 26, which equals LEGNTH. Each read currently goes through decodeUnsignedInt and is cast with (int). The same pattern repeats across the message classes. Examples are SwitchParamGetRsp, LocResourceConfReq, BTSResetReq, ResponseMsg.decodeRspResult, and UpgradeUTSoftwareResultNoti, which also casts decodeUnsignedLong with (long). Those casts only make sense if the helper returns a wider type than the field it is assigned to. The fix is probably to have decodeUnsignedInt return int, so the cast can go at every call site.

I would rather change the helper's return type once than keep the casts or add a second int-returning helper. A second helper would leave two near-identical names that callers have to choose between. Removing the casts only compiles once the helper returns int, so I have to update every call site in the same change. That includes classes I am not editing field by field here. The widths used in these files are one and two bytes, so their maximums of 255 and 65535 fit easily in a signed int, and behaviour should not change.

The risky edge is any caller that asks decodeUnsignedInt for four bytes. An unsigned 32-bit value above the signed int range would turn negative under an int return. I still need to search for such calls and move them to decodeUnsignedLong. Tests should decode buffers whose one-byte fields are 0xFF and whose two-byte fields are 0xFFFF, and check that the values come back as 255 and 65535, not negative. For SwitchParamConfReq, a test should also pin each field's offset, with MCpeCmHoPeriod taking two bytes, so that a decode followed by an encode round-trips exactly.